World files saved in the older format have no settings section. Today they probably fail to open or break the run. They should open normally and simply show no Settings tab, while newer files keep their Settings tab. This keeps existing saved worlds usable.

The existing test opens run 1 and expects the tabs Specs, Settings, Functions, Input Scripts, Switches, Parabola and Displays. Older world files have no settings section, meaning no block starting at the line "nSettings:1:1" and ending before "ctxFirst:Y". The reader probably expects that block unconditionally, either the count line or the entries after it, so parsing such a file probably fails or reads the wrong fields. The fix in the parser is to treat the settings block as optional. When it is absent, the world gets no settings and the tab list leaves out Settings instead of showing an empty tab.

To test this, I lay out the scratch area again with Scratch.layOut(800). I take orbiterWorld.txt under parseDefaults, cut the lines from "nSettings:1:1" up to but not including "ctxFirst:Y", and write the file back. Then I check that opening run 1 gives exactly the same tab list minus Settings. This confirms the file is read past the missing block and that the other tabs keep their order.